The settings, trip, map and location callbacks do their parameter null checks through a helper in the HUD utilities (`HudUtilsKt.checkParameterNotNull`). That ties code with nothing to do with the HUD to the HUD package, and a plain null check depends on a home-grown helper instead of the standard Kotlin runtime. These checks should use the standard Kotlin runtime null check across every affected class. The settings callback comes first, then its sibling callbacks. Each check keeps the same value and the same parameter name. Behaviour for non-null values must not change.

The settings callback is a single `Function1` that switches on a case index. Each branch casts its argument, then passes the captured `MutableState` and, where present, the incoming argument through `HudUtilsKt.checkParameterNotNull` with a descriptive name such as "$driverNameInput$delegate" or "it". After that it writes the new value into the state and, for most keys, saves it to `SharedPreferences` with `apply()`. The first branch builds a `LanguagePrefListener` for the disposable effect. Apart from the null checks the branches are straightforward.

The issue is where the check lives, not what it does. A generic null guard sits in `app.hud`, so settings, trip and map classes import HUD utilities only to assert non-null. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Using it removes the cross-package import and puts these classes on the same footing as other Kotlin-facing code. I'm keeping every call site as it is: same value, same name string, same position before the state is touched. The only thing that changes is the class and method called, plus the import. I'm not rewriting the checks as `Objects.requireNonNull` or dropping them. Either would change the exception message format, or lose the guard entirely, in code other Kotlin callers may rely on.

The one real risk is semantic drift. I still need to look at what `HudUtilsKt.checkParameterNotNull` actually does. If it throws a different exception type, uses a different message, or does something besides throwing (logging, for example), then switching to `Intrinsics.checkNotNullParameter` changes behaviour for null input. `Intrinsics` throws a `NullPointerException` whose message names the parameter. If the helper behaved differently, anything that catches or inspects that failure would need checking. For non-null inputs, which is the normal path, nothing should change.

Edge cases within this class: the Boolean branches check only the captured state, not the `Boolean` argument. The argument is unboxed into a primitive right away, so a null there would already fail on unboxing. I'm leaving that alone because it's outside the scope of this task. The string branches keep checking both the state and "it". The language branch still checks the scope and the state before creating the listener.

The same swap is needed in `LanguagePrefListener`, `MapEffectCallbacks`, `LocationUpdatesEffect`, `MultiEffectCallback` and probably other callers. I need to search the project for every remaining use of `HudUtilsKt.checkParameterNotNull` so none is missed. Once nothing references the helper, I can decide whether it stays for other uses or can go. That depends on what else in `app.hud` uses it, which still needs a look. Each file's import of `app.hud.HudUtilsKt` should be replaced by `kotlin.jvm.internal.Intrinsics`, unless the file uses something else from `HudUtilsKt`.

A test should call each case of the settings callback with valid values and confirm that the `MutableState` receives the value and the matching preference key ("pref_car_number", "pref_audio_chimes", "pref_enable_hud_mode" and so on) is written with it. A second test should pass a null string argument to a string case and assert that a `NullPointerException` is thrown, that its message mentions "it", and that neither state nor preferences were changed. That pins down both that the guard still runs first and that it reports the parameter name.